Several account book DAO methods are named for something other than what they do. `findByName` looks a book up by uid, `findByGeneralId` returns every book except one id, `deleteByGeneralId` deletes by id, and `getIdByName` returns a count. The names should describe the real behaviour so callers stop being misled.

The method bodies already show the real behaviour. `findByName` queries `general_id=?` with a uid, and the pull tasks and `RecurrentLogicImpl` depend on that. `findByGeneralId` filters `id<>?`. `deleteByGeneralId` deletes where `id=?`. `getIdByName` returns `count("name=?")`. Two comments in the implementation exist only to warn about this. I will rename the interface methods and their implementations to uid lookup, list all except, delete by id and count by name, and update the Javadoc to match. I will not change the queries, because the sync pull code relies on the uid lookup working exactly as it does now. The warning comments in the implementation can then go.

Every caller has to move to the new names. That includes `AccountBookLogic`, the three pull tasks and `RecurrentLogicImpl`, plus probably other files I still need to check. The rename exposes two odd calls. `listAccountBooksByUser` passes a user id into an exclude-by-book-id query, and `getAccountBookByName` passes a name into a uid lookup. These need a separate look. Tests should confirm that behaviour is unchanged: the lookup matches on `general_id`, the list leaves out exactly the given id, delete reports false when no row matches, and the count reflects duplicate names.